The discover screen's photo grid is wrongly sized, because the spacing is converted from dip to pixels twice. Also, when the server answers without a "data" object, the response handler crashes. Such an answer should just end the pull-to-refresh and leave the current items unchanged.

In DiscoverFragment, the cell size comes from getResources().getDimension(R.dimen.horizental_spacing), which already returns pixels. The code then passes that value through ImageUtils.dip2px. On any screen with density above 1, this inflates the spacing and shrinks the cells. The fix is to cast the dimension to int. I'll keep getDimension rather than switching to getDimensionPixelSize, since the cast is the smallest change and matches what I'm doing in NearByFragment. In onResponse, response.optJSONObject("data") can return null on an error payload, and the chained optJSONArray call then throws.

I'll read "data" into a local and derive the array only if it's non-null. If there's no array, I'll call onRefreshComplete on both the grid and list views and return before mList.clear(). That way a failed refresh keeps the old items. NearByFragment has the same two problems and needs the same treatment. A test should cover two things: a response missing "data" or "list" must not throw, and it must leave mList untouched.